The login-screen test in WebReportingTest hardcodes the English product strings "Login to Data Protector Cell Manager" and "HP Data Protector". When branding or translations change, the test breaks for reasons unrelated to applet behaviour. It should check the login title and tree root text against whatever the applet's message catalogue supplies.

Right now loginScreen in WebReportingTest opens an AppletFixture on the cell port. It asserts that the panel shows the literal "Login to Data Protector Cell Manager" and that the tree root text equals the literal "HP Data Protector". Those are display strings that the applet probably resolves from its NLS catalogue, so the test copies message text instead of checking behaviour. Any rebranding or catalogue edit fails the test while the applet is still correct. The fix is to ask the applet itself with a.applet.NlsGetMessage, using the keys "login_title" and "omniback". The exact key names still need confirming against the catalogue.

I am limiting this to the two product-name strings. "Cell Manager:" and the "Login" button label stay literal for now, because a.button("Login") is looked up by label and would need its own key lookup.

The test should pin down that the rendered title and tree root match the catalogue entries. It should keep the existing checks on field count, echo char and picture count.